The match screen's playback controls and animations don't hang together. The start, pause, formation-change, speed and sound buttons, and every animation step that decides whether to continue, track playback through flags whose names no longer say what they mean. Several fields that the pitch measurement, round info, commentary, penalty shoot-out and step timing rely on are probably never given a value during setup, and the minute counter is written to a different view than the one the screen uses for it. Playback should start, pause and resume reliably, and those parts of the screen should have the views and values they expect.

Playback on this screen is a chain of view animations. Each step's end action checks a boolean, `isPlaying`. If it is set, the step calls `playMinute` again. If not, it sets `isBegin` back to true. The start button flips `isPlaying` and only reacts while `isBegin` is true, and the changes button has the same guard. `resetBallAndContinue`, the danger-not-succeeded path and the goal/offside reset all repeat the same branch. `isBegin` really means "no chain is running, so the controls are free", and `isPlaying` means "keep chaining". The names hide that, and the comment above the first end action has to explain it. `velocity` is a three-state speed setting cycled by the fast button, not a velocity, and `SOUND` is an ordinary mutable toggle written like a constant.

I rename these consistently: `animating`, `idle`, `speedLevel`, `soundEnabled`, and `ballStartX`/`ballStartY` for the offsets that `resetBallAndContinue` undoes. A partial rename would leave a step reading one flag while the button writes another, and the chain would stall with the controls locked. So every end action changes together, in the activity and in the static helpers that reach it through `activity.`: the four branches in `playMinute`, the reset, the pulse end action and the two helper paths. `pulseBall` passes the speed into `PulseEndAction`, so that argument changes as well. The comments get rewritten to use the new names. The field declarations elsewhere in the file have to carry the new names too, which I still need to check.

The second problem is that some fields are read but probably never set. The step timing reads `divideSpeed`, which has no connection to the button's speed setting. I set it from `speedLevel` right before the timings are computed, so every step uses the current choice. Tying the two together in one place beats keeping two speed fields that can drift apart. `readPitchSize` fills the pitch dimensions, and I also store them as the ball's end coordinates. The same goes for the colour fields after the team colours are read.

In `onCreate` I point `pitchLayout`, `prizeText`, `homeTeamText`, `statusText` and the `homePenalty*`/`awayPenalty*` fields at views that already exist. Without that, probably the first measurement or shoot-out update hits an empty field. I'd rather alias these fields to the views the layout already has than add new view ids. I will still check the penalty pairing and the score view that the home team text points to against what the shoot-out and commentary code expect, because this wiring is easy to get wrong. The minute label now goes to `cornersView`. I need to make sure that is the view the layout shows the clock in, since `clockLabel` now also serves as the prize text.

There are some edge cases. Pressing pause mid-step sets `animating` false and `idle` false, and `idle` only comes back when the current step's end action runs. So the controls must stay locked until then, and none of the continuation paths may skip setting `idle`. The speed cycle goes 1, 2, 0 and back to 1. `pulseBall` gives the short 50/10 ms timings only at level 2, and the step timing treats every value other than 0 and 1 as fast.

A test should start playback, pause it and check that the start and changes buttons stay inert until the running step finishes and then work again. It should also check that resuming continues from the current minute. It should cycle the speed button and check that the step timing follows each level, and open a shoot-out to confirm that each penalty marker updates for the right team.